The cached Outlined.Warning icon on the connection screen sits in a static field called just `a` on `OffsetUtil`. Nobody reading the code can tell what it holds without tracing how it is set. The field needs a name that says it is the warning icon, while the icon keeps being built once and reused as before.

Right now the screen reads `OffsetUtil.a` into a local `LabelStyle`. Only when it is null does it build the Outlined.Warning vector with `ImageVectorBuilder`, and it stores the result back into `OffsetUtil.a`. Every later call reuses that stored instance and passes it to `Icons.a`. The logic is fine. The trouble is the bare name, which the nearby comment has to explain. I'll rename the field to `warningIcon` rather than only adding more comments. A descriptive name removes the need for the explanation and makes any other reader of the field clear too.

The rename has to land in `OffsetUtil` itself and at every other reference to the field, which I still need to search for. This file touches it in two places: the read before the null check and the write after building. The comment mentioning the field should use the new name. Behavior must stay identical: a null check, one build, then reuse. A test can confirm that two compositions get the same icon instance.